Two test classes each build a string Bundle from alternating key/value pairs with the same hand-written loop. The listener service test should reuse the activity test's helper instead of carrying its own copy. The safe-area inset test also looks up the Robolectric SystemBar class twice on overly long lines, and should be tidied without changing behaviour.

WeducActivityTest has a private static extras(String... pairs) that walks the pairs two at a time and calls putString for each. WeducListenerServiceTest.receive repeats that loop before passing the Bundle into new RemoteMessage. I want a single copy. Making extras package-private is enough, since both test classes are probably in the same package, and it avoids a new utility class for one short helper. receive then builds the service and calls onMessageReceived(new RemoteMessage(WeducActivityTest.extras(pairs))). The behaviour should match: an even number of strings becomes the same keys, and an odd count still hits the same out-of-bounds read on pairs[i + 1].

While I'm in the activity test, the safe-area test calls Class.forName("org.robolectric.shadows.SystemUi$SystemBar") once for the status bar size and again for the navigation bar size. I'll load it once into a local Class<?> and use it for both reflective getSize calls. That shortens the lines and changes nothing else. No new test is needed. The existing notification tests and the insets assertions, top equal to statusBar / 3f and bottom equal to navigationBar / 3f, should still pass unchanged.